The theme helper's color and drawable lookup methods have the odd names getColor2 and getDrawable2. Callers such as ImageCodeDialog and AccountColors have to use these unclear names. The lookups should be reachable as getColor and getDrawable, matching the usual Android naming, so call sites read clearly.

ThemeResources exposes getColor2 and getDrawable2. Each returns the app's own resource while isThemeEnabled() is false. Otherwise it looks up the theme resource by name and falls back to the app's resource with the same id. The "2" suffix carries no meaning. In ImageCodeDialog it shows up in the hint and text colors of inputField and in the login_code_fail drawable set on codeImage. AccountColors has the same problem. I am renaming the methods rather than adding aliases, so there is a single name and no duplicate entry point. The lookup logic stays as it is. Only the names change, along with the comment in getDrawable that refers to getColor.

Every caller has to be updated, because the old names will no longer compile. I still need to search the whole project for any remaining getColor2 or getDrawable2 uses beyond ImageCodeDialog and AccountColors. I also need to check whether ThemeResources already has, or inherits, a getColor(int) or getDrawable(int) that the new names would clash with. A test should pin down two cases. With theming disabled, getColor and getDrawable return the app's resources. With theming enabled, the lookup order is unchanged.